When the NFC connection fails and the retry alert appears, pressing retry only closes the dialog. The charge is not started or stopped again, so the user's next tap does nothing useful. Retry should re-run the charging action the dialog was opened for, start or stop, so the next tap completes it.

Today the retry-alert fragment observes the view model's repeatEvents and only dismisses. The view model re-enables tag discovery, but nothing re-issues the charging toggle. The dialog is reached through a global navigation action that carries a boolean argument, "nfcChargingActionResults", which says whether the charge should be started or stopped. The fragment never reads that argument. The shared SwitchCallback class has a slot for case 1, meant for the retry alert, but it has been empty because the fragment exposed neither the flag nor the view model it needs.

I'll read the argument lazily, defaulting to true, and expose it as lazyDelegate. I'll also make viewModel internal so case 1 of SwitchCallback can cast its target and call toggleCharging with that value. Then the repeat observer invokes SwitchCallback(this, 1) before dismissing. Putting the logic in the existing callback fits the pattern that class already uses, rather than adding a one-off lambda here. If arguments is null the flag is null, and the let skips the toggle, so the dialog just closes. A test should check that retry calls toggleCharging with the passed flag, that it uses true when the key is missing, and that it does not call it when there are no arguments.